The channel gallery row holder no longer fits the reworked holder base classes and listener contracts that the other holders now follow. It reads the bound channel, looks up its views and exposes its position stream in the old way, and its listener contract uses an outdated name for the time stream. It needs to match the current conventions so the screen builds again. The row should behave exactly as before: the link, video and stub clicks report the right channel and video, and the gallery follows the shared time.

Right now ChannelHolder finds its link and title with findViewById. It overrides positionLiveData as a property that returns galleryListener.observeSelection(). Its click handlers read the bound channel through item, and onItemClick passes item.channel. The sibling holders have moved on. SerialGalleryHolder and FootballBannerHolder read the bound object through data, ChannelVideoHolder uses findView, and ChannelAdapter.Listener now extends ChannelHolder.IListener. So this holder has to follow the same accessors. The position stream is probably now declared as a function in the base class, so my property override no longer matches it. I'll override getPositionLiveData() instead. Channel.Item probably exposes its owner as parent now, so onItemClick should pass item.parent.

I'm renaming the listener method from observeSelection to getTime rather than keeping both names. The stream is the shared time that drives the gallery position, not a selection. A second alias would only leave two names for one thing. That means every class that implements ChannelAdapter.Listener, and through it IListener, has to rename its implementation, and I still need to check those callers. onClick and onStubClick keep throwing NullPointerException when nothing is bound. Only the accessor changes from item to data, so behaviour for an unbound holder stays the same. A click on the link still passes null for the playlist item.

A test should bind a channel and click the link. It should check that onPlaylistItemClick gets that channel and a null item. It should also check that an item click forwards the item's parent and video, that a stub click forwards the bound channel and stub, and that getPositionLiveData returns the listener's getTime stream.